The pay-jobs test that checks a paid order requires exactly two "70" results, one from the return query and one from the poll's first tick. Whether both arrive depends on timing. The test should still check that a repeated paid report for the same order gives only one PayCallBack, without relying on that timing.

Right now the test waits with PayTestSupport.settle() and then asserts `s.results("70:{")` equals 2. It counts on the return query and the first poll tick both seeing the order as paid, with the dedup happening naturally. If the poll's first tick runs at a different moment, the count can be 1, and the test fails even though there is no bug. The count of 70s is a side effect of scheduling, not the behaviour I care about.

I'll drop the exact count. Instead I'll take the payload of the last "70:" result and assert it contains the order id, including the payload in the failure message. Then I'll deliberately call `U8SDK.getInstance().onResult(70, paid)` with that same payload and settle again. That guarantees a duplicate report for the same order id on every run. The existing checks stay as they are: exactly one PayCallBack, the unity message carrying the order id as fArg, and no "71:" results. Together these pin down the dedup.